The document-detail callback handlers, ResultListHandler among them, rely on opaque helper types whose names say nothing: a base class, a function interface, a null-check helper and a unit value. Readers cannot tell what they do. The handlers should use the standard Kotlin runtime types so the code reads plainly and behaves exactly as before.

Today ResultListHandler extends zm.j_2 and implements ym.l_2. It calls e0_2.s when the fragment's progressController is null and e0_2.i to check that the received list is not null. It returns lm.k_2.a. From how they are used, these are probably Kotlin's Lambda base class, Function1, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and Unit.INSTANCE. The names themselves are unclear, so I am replacing each one with its standard equivalent: Intrinsics for the checks, kotlin.Unit.INSTANCE for the return value, and Lambda plus Function1 for the class shape. The sibling handlers get the same substitution. That covers ProgressUpdateHandler, LoadingStateHandler, AddImagesHandler, TextRecognizedCallback and SaveHandler. In the pair-based ones, lm.f_2 with fields a and b becomes kotlin.Pair with getFirst and getSecond.

The behaviour must stay the same. The overlay is hidden first, then the list is checked and passed to shareImages. A missing progressController still throws before hide() is reached, and a null list still fails the check. I still need to confirm that the superclass constructor call passes the same arity to Lambda. A test should check that invoke hides the overlay, forwards the list, and returns Unit, and that an uninitialized controller throws.